A button asked to connect while Bluetooth is switched off never connects, even after Bluetooth comes back on. Later connect requests for that button are silently ignored. Any request made while the adapter is off should leave the button free to connect as soon as Bluetooth is enabled, so users don't have to re-pair or restart.

In ConnectTask.run, the task returns early when the peer is already busy or closed. Otherwise it sets peer.busy to true before it checks the adapter. If BleManager.getAdapter returns null or the adapter is not enabled, it returns without connecting, and busy stays true. Every later ConnectTask for that peer then stops at the busy check, so the button is stuck even once Bluetooth is on. The fix is to set busy only after the adapter check passes, right before BleManager.connectPeer. I could instead reset busy on the early-return path, but claiming the flag only when a connection actually starts is simpler and leaves no path that forgets to clear it. Whether anything else clears busy after connectPeer is left as it is.

The test goes in ButtonPairingTest. It disables the shadow adapter, calls button.a() and idles the main looper, then asserts link is null. It then enables the adapter, calls a() again, idles, and asserts link is non-null. That pins down that the first, refused attempt does not block the second.